When a race ends while some cars are still running, for example when the player's car never leaves the grid, the final positions come out wrong. A car that has not finished is not given a proper place on the podium, so a position can hold the wrong car or none, and the points handed out no longer follow the positions. Qualifying has a similar fault: two cars with the same best lap end up with the same position. Every race and every qualifying should end with each car in exactly one position. Unfinished cars should rank behind every finisher, ordered by distance covered.

At the end of the race, the code that closes it stops the players and hands over to the results without ever placing cars that have not crossed the line. As far as I can tell, a car's entry in carPosition and carAtPosition is only settled when it finishes. A car with carFinishedRace not equal to 1 keeps whatever it held during the race. That can collide with a finisher's slot or leave one empty, and the scoring then reads the wrong car for a position. The fix is to sweep every car with carFinishedRace not equal to 1 just before the race is torn down. Each such car gets its carRank as its position, and carAtPosition is written back for that position. I still need to check that carRank is the live order by distance. I also need to check that finishers always come out ahead of it, so the unfinished cars really do fill the tail positions. That sweep seems simpler than rewriting the per-finish bookkeeping.

Qualifying has a separate flaw in computeBestRanking. Each car's position rises once for every other car with a strictly better carBestTime, so two equal times leave both cars on the same position. One slot in carAtPosition is then overwritten and another stays empty. I'll break ties by car index, so the lower-numbered car goes first. That keeps the order stable and still needs no sort. I'll update the RulesTest case for this ranking to include two equal times and the exact positions they should get.

For the race tests, the helper that runs qualifying and the race always drives the player's car. I want it to take a flag: when driving is off, it only waits for the race to start and then waits for the standings screen once the race ends. I'll give the second wait a long timeout, since the other cars have to finish without the player. The podium check in the first test is worth reusing, so I'll lift it into a shared assertion. It checks that every position maps back to its car and that the points follow the 10, 8, 6, 5, 4 table.

The new scenario goes in the test that already wraps to the start of the track list. Running the race with the player standing still, the test should pin two things. The player's car, found through humanCarIds[1], must land exactly on position carCount, the last place. And every position must still hold exactly one car, with points given by position.